The browsing tests carry their own pull-down gesture, a near copy of the one the circle tests use, and the product list's paging is covered by two tests that each open the same list and load the first two pages. This duplication slows the suite and lets the two gestures drift apart. I want one shared pull-to-refresh gesture for both test classes and the "past the last page" check folded into the existing paging test. That test should still show that the list stops at the end and that a refresh afterwards brings back the first page.

Today the browsing test class has a private `pullDown(ListView)`. It takes one `SystemClock.uptimeMillis()` timestamp, dispatches an `ACTION_DOWN` at y=10, then `ACTION_MOVE` events from 50 to 410 in steps of 40, then an `ACTION_UP` at 410. The circle tests have their own private `pullToRefresh(ListView)`. That one first calls `setSelection(0)` and waits until `getFirstVisiblePosition() <= 1` before it starts the gesture, so the two helpers already behave differently. There is also a separate `loadMorePastTheLastPageSaysSoAndStops` test. It starts `ProductListActivity` with id "1" and title "自然探索", waits for 10 rows, clicks the footer, waits for 11, clicks again, and then checks for the toast "已经到底了~", a `GONE` footer, and still 11 rows.

I'll move the gesture into the shared base class as `pullToRefresh`. That way both classes use the version that scrolls to the top first, which is the sturdier one, and the `SystemClock` and `MotionEvent` imports leave the browsing test. Copying the circle version into the browsing class instead would keep two copies in place, so that's not worth it. The base class is already picking up other shared helpers such as `toastIs` and `sendCode`, so this fits.

For the paging test, I'll keep a reference to the `xlistview_footer_content` view and click it once to reach 11 rows. Then I click it a second time and assert the toast, the footer's `GONE` visibility and the unchanged row count, before pulling to refresh. This removes one full activity start and two page loads. It also tests a useful sequence: the refresh still works after the list has said it's at the end, and it drops back to 10 rows with "黄山自然科考三日营" present. The toast and row-count checks run right after the click with no wait, just as the old test did. So the end-of-list decision probably happens synchronously, without a server round trip.

The merged test should pin down four things after the second footer click: exactly that toast text, the footer `GONE`, 11 rows, and then 10 rows after the refresh. The shared gesture now scrolls to the top first, so I still need to check that this doesn't disturb the list's state before the refresh.